In StartServiceImpl, the private field holding the time when startService finished is misspelled "exucutionTime", while its getter is getExecutionTime. The field should be spelled correctly so it matches the getter and reads cleanly. This is a naming fix only, with no change in behaviour.

StartServiceImpl keeps two private fields that stay null until startService finishes: exitValue and a LocalDateTime spelled "exucutionTime". After powerShellProcess.waitFor() returns, startService sets that field to LocalDateTime.now(), and getExecutionTime returns it. The public getter is already spelled correctly, so the misspelling sits only in the private field and its two uses, the assignment and the return. I am renaming the field to executionTime and leaving the getter as it is, since that is the name callers use.

The field is private, so nothing outside the class should reference it. Reflection or serialization that uses the field name could still be affected, and that probably needs a quick search. Behaviour does not change: the value is set at the same point and still starts as null. An existing or simple test should check that getExecutionTime returns null before startService runs and a non-null time after it completes.